The panel composables store the result of the composer's current-locals call in a variable typed as `runtime.CompositionContext`. That type no longer matches what the call returns. The local should be typed as Compose's `CompositionLocalMap`, the same as in the other panel and scrollbar code, so that this file and the whole module build cleanly again.

In `StatusContentLambda`, the box layout node setup reads `composer.compoundKeyHash`, then `composer.currentLocals()`, and then materializes the modifier before the node is created. The locals value goes into a variable declared as `runtime.CompositionContext`. That is the wrong type: what the composer hands back for locals is a composition-local map, and the sibling files (`ScrollBarComposable`, `PanelLambda`, `TrainingStatsPanel`, `MissionReportPanel`) are moving to `androidx.compose.runtime.CompositionLocalMap` for the same value. Here I swap the import and the local's declared type. The call, its order before materialization and the rest of the node setup stay the same.

A cast or a wrapper could keep the old type, but that would hide the mismatch and leave this file out of step with its siblings. I need to confirm that nothing else in this file still uses `CompositionContext` after the import goes away. The other files in the set that are not in front of me probably need the same edit. A compile of the module is the main check. A smoke test that renders the status panel would confirm that locals still reach the node.